Several things misbehave on the MatchPub Plus screen. The first tap on the camera action jumps straight to the "open settings" dialog instead of asking for camera permission. Reloading the country list always fetches users for the first country, even when the user has picked another one. Hiding several reported stories can remove the wrong items. Each time the tags grid is set up, paging seems to fire more than once. The permission should be requested normally, the chosen country should be kept, the right stories should be removed, and paging should fire once per scroll event.

The camera branch relies on shouldShowRequestPermissionRationale. It returns false both before the first request and after a permanent denial, and the code only launches cameraPermissionLauncher when it returns true. So a fresh user never sees the system prompt and goes straight to the settings dialog. I'll add a cameraPermissionRequested field and launch when it is still false or when the rationale call is true. Tracking this in a field is simpler than persisting a flag. The cost is that the field resets when the fragment is recreated. After a permanent denial that means one extra launch, which the system probably refuses without showing a prompt, and the next tap shows the settings dialog. I can accept that.

When the country list is set up, loadUsers is always called with countries[0].code, so any country the user already chose is overwritten on reload. I'll only fall back to the first country when countryCode is null, store that value, and pass countryCode through. The empty-list guard stays as it is. I still need to check that loadUsers accepts the type countryCode has at that point, since it is a mutable property and may not smart-cast.

Reported stories are removed by index in the order they were collected, which is probably ascending. After the first removeAt, every later index points one item too far along. Removing in reverse order keeps the remaining indexes valid. Reversing the list with asReversed is enough and avoids changing how the indexes are collected.

The tags list gets a new MtcpubPlusScrollListener on every pass through that setup block. Listeners pile up, so pagination fires several times per scroll. Calling clearOnScrollListeners before adding the listener fixes this. It also removes any other scroll listeners on tagsList, so I should check that nothing else registers one there.

Tests should cover four things. The first camera tap launches the permission request. The chosen country survives a reload of the country list. Removing reported indexes such as 1 and 3 removes exactly those items. Running the setup twice leaves a single scroll listener.